When forwarding, the chooser only offers groups that happen to appear under Recent chats. A group the user hasn't chatted in recently can't be picked at all. Actions that may choose groups need a way to reach all of the user's groups from the chooser's first screen. A group ticked there must be the same selection as that group's Recent chats row, so it counts once and receives the forwarded message once. Group rows under Recent chats should show their group details, such as the member count, as search results do. Actions that pick only users must still see no groups.

Today `ChooseIndexFragment` builds a header with two entries, the organization and the special contacts, and below it a list of recent chats. Each session becomes a `SessionSelectedItem`. When the select handler's `onlySelectUser()` is true, only items whose `isUser()` holds are kept. A group session's row carries nothing but the session, so the adapter has no team to show details like a member count. Search rows do carry one. Beyond Recent chats, the chooser has no way to reach a group.

I am adding a groups entry to the header. It is hidden with `View.GONE` when `onlySelectUser()` is true, and otherwise opens a new page through `showFragment`, as the other entries do. That page lists starred, owned and joined groups, built the way the groups tab builds them. For recent chats, when an item `isGroup()`, I tag it with the team read locally from `GroupManager` via `getTeam(sid, DataFetchType.LOCAL)`. A local read keeps the background work cheap; a group missing from the local store probably just yields a row without details. I am also stating the user-only filter as "not a group" rather than "is a user", so the rule reads exactly as "groups are excluded". I still need to check which other session kinds exist and whether they now appear for user-only actions.

The harder part is identity. The same group can be ticked on the groups page as a `GroupSelectedItem` or under Recent chats as a `SessionSelectedItem`. Equality uses `uniqueKey`, but `SessionSelectedItem.hashCode` mixes in the cross-domain app key, so the two would land in different hash buckets and be counted and sent twice. For groups, the hash becomes the key alone, matching `GroupSelectedItem`; people keep the app-key mix, matching `UserSelectedItem`. Tests should pin down several things: ticking a group on the groups page shows it ticked under Recent chats and vice versa; forwarding delivers the message once per group; group rows show their member counts; and the new-group-chat chooser, which picks users only, offers no group chat as a member.